Several generated module classes still carry opaque legacy names such as ua3Bua3, ua3MUB and ua3GMI, and some sit in packages that do not reflect their role. These classes have been renamed and regrouped. GMGMI0 must compile against the new names and locations so that it keeps receiving the same injected base, menu-user and GMI collaborators.

GMGMI0 imports ua3Bua3 from the Bua3 module package, ua3MUB from MU and ua3GMI from GM. It injects them as businessModule, menuUserModule and gmi. Those types are being renamed. The base module becomes BaseModule and moves into a new base.gen package. The menu-user module becomes MuModule and stays in MU. The GMI class becomes GmiProgram and stays in GM. Once that happens the old imports no longer resolve, so this class has to follow.

I'll touch only the imports and the declared types of the three injected fields. The field names stay as they are: menuUserModule, businessModule and gmi, and menuUserModule stays protected. That means none of the call sites in the body need editing, as long as the renamed classes keep their method signatures. That is probably the case, but it is worth a check. ua3GM and ua3RITES are not part of this rename, so they keep their current imports. Other GM programs, such as GMGMI0_M01 and GMRM30A, are getting the same substitution. A compile of the whole GM program set, plus a smoke run of GMGMI0 to confirm that injection still resolves, is the test that matters.